Several Robolectric test classes each carry their own copy of the same helpers: a list that records what the media player was asked to play, a `start()` wrapper that installs a `ShadowMediaPlayer` media-info provider to fill that list, and a `toast()` reader for the latest toast text. The copies have already drifted. The downloads tests report a 300 ms duration, while the shared host start reports 8000 ms. I want one shared way for any test to see what was played and what was toasted, with the same fake media duration everywhere, so that new tests don't grow yet another copy.

Right now `Host.start()` installs a media-info provider that only returns `new ShadowMediaPlayer.MediaInfo(8000, 0)` and records nothing. DownloadsTest calls `Host.start()` and then immediately replaces that provider with its own lambda. The lambda appends each `DataSource` to a per-instance synchronized `played` list and reports a duration of 300. RecordingsTest wraps the same idea in a private `start()` that reports 8000. RecordingsTest, MemberTest and AccountTest each also define an identical private `toast()` that returns the latest `ShadowToast` text, or "" when there is none.

The cause is simple. Host offers no observation of playback or toasts, so each test class reinstalls the provider and copies the helper. That is why DownloadsTest and RecordingsTest disagree on the duration. It also means a test must remember to override the provider after `Host.start()`, or it silently sees nothing.

I want Host to own both. `Host.played` becomes a public static synchronized list, cleared in `start()` just before the provider is installed. The provider installed there appends each source and still returns the 8000 duration. `Host.toast()` replaces the private copies. I could instead keep a per-class field and hand a callback into `start()`, but every caller wants the same thing. A single static list matches how Host already keeps static state such as the server, and callers then need no extra setup.

Moving DownloadsTest to the shared provider changes its reported duration from 300 to 8000. I need to check that nothing in those tests depends on the 300. The "00:08" assertion reads the downloaded item's recorded length in the list, not the player, so it should be unaffected. The play-all check waits for `played.size() == 2`. It probably relies on completion events moving to the next track, and a longer fake duration could slow that under `Host.waitFor`. That is worth watching when the tests run.

Because the list is static, it must be cleared in `start()`. Otherwise one test's playback leaks into the next. The list is also touched from the player thread and the test thread, which is why it stays a `Collections.synchronizedList`. Mid-test resets still work: DownloadsTest calls `Host.played.clear()` before ticking both rows and pressing play all. Any test that reads `played` without calling `Host.start()` would see stale or empty data, and I should keep that in mind. MemberTest and AccountTest drop their `ShadowToast` usage. In AccountTest I should check whether the `ShadowToast` import becomes unused.

The remaining edits are mechanical. In DownloadsTest the provider blocks go away from both test methods, and every `played` reference becomes `Host.played`. The `ShadowMediaPlayer`, `ArrayList`, `Collections` and `List` imports go away. In RecordingsTest the private `start()` becomes `Host.start()` and the `toast()` copy is dropped. Other test files may carry the same copies and need the same sweep.

The existing assertions should still hold. The first item click plays exactly the first file, and repeated clicks do not queue more. Play all plays the checked files in order. The offline programme button plays the first queried programme. The recording player's first played source is the take, and the effect toasts still match. If these pass unchanged against the shared list, the consolidation is behaviour-preserving apart from the unified duration.